The wifi model converter's single parameters are getting new names elsewhere in the project. The navigation graph's calls to it (reading a wifi model from the destination arguments, and turning a model into route arguments for the profile transfer and enable-LNA screens) spell out those parameter names, so the build breaks once they change. The navigation code should keep working whatever those parameters are called, and navigation behaviour must stay exactly the same: same arguments and same errors when they are missing.

Right now the nav graph calls WifiModelConverter.fromBundle with a named argument, arguments = bundle or arguments = args, and WifiModelConverter.toMap with wifiModel = wifiModel. There are four such calls: two reads in the ProfileTransfer and EnableLna destinations, and two writes, one in the navigate-to-EnableLna callback and one in openTransferScreen. Kotlin named arguments bind to the declared parameter name, so renaming those parameters in the converter stops these call sites from compiling. The names add nothing here either. Each function takes one argument, and its type (a Bundle in, a model out, or the reverse) already makes the meaning clear.

I could keep the named style and just switch to the new parameter names. That would tie the nav code to the converter's naming again for no real gain. Passing the single value positionally removes that tie. Nothing at runtime changes. A null from fromBundle still reaches the same IllegalStateException, and the map from toMap is still added with plus after the deviceName and isUsingExistingProfile entries, so the route arguments stay the same. Because Kotlin's plus on maps lets the right-hand map win on duplicate keys, that ordering is worth keeping intact.

Other callers of the converter probably use the same named form and will need a look too. Compilation is the main check. A round-trip test where fromBundle of the toMap output gives back an equal wifi model pins down that the argument contract still holds after the converter is reworked.